The session preferences class in the preferences package is named d, and its accessors are single letters: a, b, c, e through j for reads, k through t for writes. Some letters are reused, such as a for a long and a for a boolean, and c for a long read and for the commit. The foreground and background session storages call these letters directly, so it is hard to tell which stored field a getter or setter touches, and a wrong letter would compile without complaint. Class and methods should have names that say what they hold, with stored data and behaviour unchanged.

Today ForegroundSessionStorage and BackgroundSessionStorage both wrap one d instance, and each maps session fields onto letter methods. Foreground reads start time through e, start offset through c, last active through i, event count through g, start elapsed through a(long) and the foreground flag through a(boolean). Writes go through o, m, s, q, k and b. Background uses f, b, h, j and p, l, r, t. SessionStorage.commit() calls c(). The only thing that keeps these straight is the javadoc on each class and the key constants inside d. Overloading makes it worse: a and b each exist for a long and for a boolean, and c exists both as a getter and as commit. A typo picks a different stored field and the build still passes.

I will rename d to SessionPreferences and give every accessor a name built from its key: getForegroundStartElapsed, getBackgroundStartTime, setForegroundLastActive, isForeground, setForeground, commit, and so on. Adding comments or a thin wrapper over d would leave the letter calls in place. Renaming at the source means every caller states its intent, and the two storage classes read as a direct map of fields to keys. I keep the key constants such as fg_start_elapsed and bg_start_elapsed as they are, because they are the names under which values sit in the per-API-key SharedPreferences file. Changing them would orphan session state that users already have stored.

I have to update every reference. That means the imports, constructors and calls in ForegroundSessionStorage, BackgroundSessionStorage and SessionStorage, the SessionManager constructor parameter, and the construction in Component. Other places that use d probably exist and need a search before the old name goes away. The class javadocs mention d and c(), so they need new wording. I have to be most careful with the overloads: the boolean a must become isForeground and the long a must become getForegroundStartElapsed. b splits into getBackgroundStartElapsed and setForeground, and c into getForegroundStartOffset and commit. If I map one wrongly, the compiler will not catch it.

A test should write a distinct value through each setter of both storages, commit, and read it back from a fresh storage. Each value should land under the expected key, foreground and background should not share fields, and the foreground flag should round-trip. The test should also pin down that nothing is visible in SharedPreferences before commit() and that defaults come back when a key is missing.